Several Robolectric test classes, SessionTest among them, each declare their own copy of the application handle, and some repeat the same sample post address. Every test class should get these shared fixtures from the common base test case, so the duplicated boilerplate and its imports go away.

SessionTest declares a private final Application app field set from RuntimeEnvironment.getApplication(), and StoriesTest, ClientTest, ThemeSettingsTest, PostTest and ListsTest each do the same. ThemeSettingsTest and PostTest also each define a private TULIPS constant. ListsTest keeps its own titles helper for a ListView, which does much the same as categoriesShown in the base class. All of them extend AppTestCase, so the natural home is a protected app field and a protected TULIPS constant there. I also generalise the titles helper to work on an AdapterView, so it serves both the spinner and a page's list. Adding app once to the base class means each subclass can simply drop its field.

In SessionTest this means deleting the field and the Application and RuntimeEnvironment imports it was the only user of. References to app then resolve to the inherited field. The base-class field is an instance field, not static, so each test instance still gets the application the same way as before. SessionTest's tests need no new test. They should compile and pass as they do now.